The album management test only finds the home list's "create album" row because it is pinned to a tall phone screen configuration. On the default test screen that row sits below the fold, never gets laid out, and the test can't reach it. The test should find and tap the row the way a person would, on any screen size, without a special device configuration.

Right now albumIsCreatedRenamedReCoveredAndDeleted carries a Config qualifier forcing a w360dp-h640dp screen. The comment says a common phone screen is what makes the home list show its "create album" row. The test then waits until MainActivity can find R.id.rl_create_album. The row probably lives at the end of the RecyclerView's adapter. A RecyclerView only inflates the rows that fit in its viewport, so on a smaller default screen findViewById returns null and the wait never succeeds. The qualifier hides that dependency on screen size instead of acting like a user.

My plan is to drop the qualifier and its import. Inside the waitFor condition, I fetch R.id.recycler_view and, when it and its adapter exist, scroll to the last position, getItemCount() - 1. After that I check for the create row. Doing the scroll inside the polled lambda covers the case where albums load asynchronously and the adapter grows between polls. I need the null guards because the list or its adapter may not be set yet on early polls. An empty adapter would give position -1, which is also worth a look. The test should pin down that the create row is reachable on default screen dimensions and that tapping it still starts CreatePhotoAlbumActivity.